The community tests reach past the screens' own views. They call activity handlers directly, such as the header callback on the "my communities" screen and the next handler on the conditions check. They also tap a row through a guessed child index. A test can therefore pass while the real header key, next button or list row is not wired up.

There is also no test for a creator's own list. We want these tests to act through the real widgets, the way a user does. We also want a test showing that a creator sees their created communities under 我创建的, already approved, and can open one's home.

Right now the creation flow on MyCommunityActivity starts with mine.onThemeViewClick(null, 0, ActionType.rightView, null). That feeds the handler a null view and a null key, and skips the header's right view and its click listener entirely. On the conditions page, judge.onNextClick(next) calls the handler method instead of clicking the button, so the test never shows that the button's own click reaches it. The joined-list test casts the title's parent to a ViewGroup and clicks getChildAt(1). That ties the test to the child order of the row layout and does not show that tapping the row itself opens the home.

The fix is to go through the views. For the header I find R.id.headTtv as a ThemeTextView and call performClick on getRightView(). For the conditions page I call next.performClick(); the test already checks that next is enabled after onTickClick, so the click should go through. For rows I click the view that holds the community name, which is the parent of the text. That is the row a finger lands on, and it no longer depends on child positions.

I could have kept the handler calls and added separate wiring checks, but that duplicates intent. The sibling tests are moving the same way: the share test taps the 二维码 word in the header's right text, and the home test finds the 发帖 image button by its content description. ThemeTextView is also gaining a per-link report of the tapped key for link-style right text. MyCommunityActivity's header is probably a plain right key, so a plain performClick on the right view should still reach onThemeViewClick through the existing listener. I want to confirm that before relying on it. The ActionType import may no longer be needed in this file afterwards, and that needs a look.

I'm also adding creatorListsTheCommunitiesCreated. User 10001 logs in and opens MyCommunityActivity through RedirectUtils. The test waits until the adapter holds 2 items and "嵊州吃货团" is on screen, since loading is asynchronous. It then asserts that the R.string.community_my_create heading is present and that no "审核中" label shows, so the seeded communities count as approved. Clicking the 嵊州吃货团 row must start CommunityMainActivity. If the row showed a review state, a click would probably go elsewhere, so the missing "审核中" and the home intent together pin the approved case. The count of 2 depends on what the store seeds for this user, so I should check it against the seed data rather than assume it.

The new test pins the section heading, the absence of a review label, and the navigation target. The rewritten tests pin that the header right view, the next button and the whole row each carry working click listeners. These are the points the direct handler calls could not catch.